When a team owner or member signs in while the Hosts page is already open, the team button does not show up in the bottom bar. It only appears after the Hosts screen is set up again from scratch. After a sign-in finishes syncing, the team entry should appear on the open Hosts page right away, so team members can reach their team without leaving and coming back.

Right now the Hosts fragment adds the team_presence item to the toolbar menu only during toolbar setup, when AppStorage reports isTeamMember(). That check runs once. If the user signs in afterwards, the page stays open and no one asks again, so the button never appears. The sign-in's sync probably ends with a call to reloadHosts, which makes reloadHosts a natural point to check membership again. I'll move the menu logic into a small helper and call it from both toolbar setup and reloadHosts.

Because the helper now runs on every reload, it has to be idempotent. It checks menu.findItem(R.id.team_presence) first, so repeated reloads don't stack duplicate items. It also still guards against a null menu. While a selection action mode is active, the toolbar is probably showing the selection menu, so I skip adding the item in that case rather than push a team entry into it. This change only adds the button and never removes it, so sign-out is not handled here.

The test should register and create a team on the fake server, open the main screen, and sign in through Welcome. Then it should poll until team_presence shows in the bottom app bar menu, tap it, and assert that NavigationPopUpWhenLargeActivity starts.